The item finder no longer matches the country list: the user repository now returns Country values titled in the user's language, but the finder still declares and sorts a list of Item by name. It should return those countries, sorted case-insensitively by their titles.

`getMatchingItems` takes whatever `service.getCountryList()` returns. It puts the entry with code "IT" first, throwing NoSuchElementException if there is none, and then appends the whole list sorted case-insensitively, falling back to code when names tie. The repository now hands back `List<Country>`, and that type carries a `title` rather than a `name`. So both the declared return type `List<Item>` and the `name` comparison no longer fit. I could map each Country back into an Item. That would add a conversion that exists only to keep an old signature, so I would rather return the countries themselves and compare on `title`.

The "IT" lookup and the code tie-break stay as they are. Callers of `getMatchingItems` probably expect Item and still need a look. A test should pin down the ordering: Italy first, then titles compared without regard to case, with equal titles ordered by code.